Several fields in ImportedImageEditor have names that mislead readers. The zip password array is called keyCodes, the male face style is called inputWidth, and the gesture detectors are called styleSelector and currentFilter. Each name should say what the field actually holds, so the editor and its shuffle helpers are easier to follow.

In ShuffleCurrentStyleTask, the style zip is opened with zip4j and its password is set from owner.editor.intsToString(ImportedImageEditor.keyCodes). The static array holds just {0}. Its comment says the app's own style zips carry no password and that zip4j only wants a non-empty one to set. The name keyCodes suggests input key handling rather than the digits of a zip password. That is why I'm renaming it to zipPasswordDigits. It stays static, and its value does not change. This line's only job is to follow the new name.

The same reference appears in ShuffleAllClickListener and in the editor's own zip-opening helper. All three have to move together, or the build breaks. I'm also using the pass to fix the other misleading fields: the toast strings, the male face style that currentFaceStyle defaults to, and the tap and rotation detectors. Behaviour should stay the same, so any test only needs to show that a shuffled style still opens from its zip.